ConditionalContent stores its content and fallback lambdas using the unclear type g0.f_2, which hides what they are. The code should use Compose's own ComposableLambda type for these slots, matching the rest of the codebase, so its intent is clear and the types line up across callers.

ConditionalContent is a Function3. It holds a showContent flag plus two lambda fields, content and fallbackContent. Both are typed as g0.f_2, an opaque name that says nothing. Across the project, g0.f_2 is built as new g0.f_2(key, lambda, false), and it behaves just like Compose's ComposableLambda. The matching factory is ComposableLambdaKt.composableLambdaInstance(key, tracked, block). So I'm moving every use over to androidx.compose.runtime.internal.ComposableLambda. That includes the static holders, constructors, fields and casts in dispatchers such as RenderDispatcher and CityComposableDispatcher.

In this class the fix is narrow. I change the two field types and the matching constructor parameters, and the assignments stay the same. The part that needs care is argument order at the construction sites. The old constructor took the lambda second and the boolean last. composableLambdaInstance takes the boolean second and the block last. Keys and the false flag have to carry over unchanged. Callers that pass values into ConditionalContent must already hold ComposableLambda, so I still need to check those call sites. A test should confirm the class still compiles and still renders content or the fallback based on showContent.